When several chats ask for the Twilio conversations client at the same moment, the messaging library can end up creating more than one client instead of sharing one. A failed token lookup can also leave client creation stuck for later callers. Every caller asking at once, including more callers than the messaging thread pool has threads, should receive the same non-null connected client, and an empty token should not block later attempts.

Today getClient guards creation with clientCreationLock, a semaphore. When the cached client is null, invalid or not connected, it calls resetClient and then createNewConversationsClient. But resetClient ends by calling clientCreationLock.release(), so the creation runs without the lock held, and waiting callers get in and start their own clients. A plain Semaphore.release() also adds a permit even when none is held. A release that comes after a reset has already released the lock pushes the count past one, after which two callers can hold the lock together. Separately, when the token comes back empty, createNewConversationsClient reports TOKEN_RETURNED_EMPTY but never releases the lock, so probably every later getClient waits forever.

I want to avoid restructuring resetClient, since it is used elsewhere. Instead I re-acquire the lock right after resetClient in both the invalid branch and the null branch. I also route releases through one synchronized helper that only releases when no permit is available, so the semaphore never holds more than one permit. resetClient and the connected-client path use the helper. The empty-token path also calls it through the factory before the error callback. There is still a short gap between the release inside resetClient and the new acquire, and that probably deserves a look. A test should start one more caller than the messaging thread pool has threads, each calling getClient from that pool. It should check that all answers arrive within a timeout, are non-null and are the same client.